ReferralRowContent still types its modifier as the project's own Modifier2 wrapper, while the surrounding composables now take the standard Compose Modifier. It should hold and accept androidx.compose.ui.Modifier, so referral rows can be built from the same modifier chains used elsewhere without any conversion.

ReferralRowContent is a Function2 that captures the arguments of a composable row call so they can be replayed later: a modifier, color and border lambdas, leading, trailing and supporting content, a weight that the constructor narrows to a byte, offset, padding, and a ScaffoldInsets shape. Today both the modifier field and the matching constructor parameter are Modifier2. Related holders such as ComposeWrapper2, SuspendLambdaCall and ComposableWrapper2 are moving to androidx.compose.ui.Modifier, and ProfileSections now builds its modifiers with SizeKt, BackgroundKt and PaddingKt. Leaving this class on Modifier2 would block handing those chains straight through.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field and constructor parameter types, and leave everything else alone, including the byte narrowing of weight. I could add an adapter between Modifier2 and Modifier, but that would keep two modifier types alive for no benefit. Call sites that construct ReferralRowContent, and whatever the replay passes this.modifier on to, probably need to be checked to confirm they accept a Compose Modifier. A test should confirm that the captured modifier reaches the replayed call unchanged.